The two link list adapters, LinkAdapter and UrlAdapter, keep their data in a field called channelsListEp. UrlAdapter's constructor also takes its chat id as a parameter called currlooperuid. These names say nothing about what the values are, which is a plain list of link strings and a chat id. Anyone reading or changing the click handlers has to work that out first. The names should describe the data, and behaviour must stay exactly as it is.

Both adapters take a List of String and use it in the same few places. It is logged in onBindViewHolder. It is read again at click time to fill the "link" entry of the map that gets written. UrlAdapter also shows it in the row label and passes it to Channels.setChannelUrl. Both adapters use its size in getItemCount. The field and constructor parameter are named channelsListEp, probably a leftover from an episode or channel list. In UrlAdapter the chat id arrives as currlooperuid even though it is stored in chatId and compared against "gandu". Nothing about the values is wrong; only the names mislead.

I'll rename the list to links in both classes, covering the field, the constructor parameter and every read. I'll also rename UrlAdapter's currlooperuid parameter to chatId so it matches the field it fills. The assignment then has to go through this.chatId. That field is static, so the static access through this is a little odd, but it is the same field as before. I'm keeping the rename mechanical and not touching the known quirks. LinkAdapter still labels rows "Link " plus the index. Both handlers still read the list with the bound position at click time. The static mContext and chatId are unchanged.

The constructor signatures keep the same types and order, so callers compile without edits. Positional arguments don't care about parameter names. Still, I'll search the project for any other reference to channelsListEp or currlooperuid. No new test is needed. The existing behaviour should hold: the same row labels, the same "link" and "chatId" values in the written map, and the same item counts.